On the teacher phone navigation, the homework tab's new-news badge does not stay consistent. It is shown from one key on startup, but set and cleared under another, so stale or missing red dots appear after reopening. The personal tab also opens a fragment meant for a different context instead of the teacher's own user page. Both should behave correctly for teachers.

In navigationT, onCreateView sets the homework badge with appLike.getShowNews(TAG_Z). The onClick case for R.id.nb_zy clears it with appLike.setShowNews(ACTION_SHOW_TEA_ZY, false). The comment there says as much. Because these are two different keys, clearing the badge on click does not affect what is read at creation. Whatever sets the badge probably uses ACTION_SHOW_TEA_ZY as well, so the dot is wrong on the next entry. The zyj badge already reads from the key its receiver and onClick share, and I want nb_zy to follow that pattern. I'll read ACTION_SHOW_TEA_ZY in onCreateView. I won't change the writers to TAG_Z, because TAG_Z is probably also the fragment tag and shouldn't double as a preference key. Once the keys match, the explanatory comment in onClick is obsolete and goes.

When f_u is null, the user tab creates userFragmentHT. For this teacher navigation it should create userFragmentT, and it is still added under TAG_USER. It's worth checking that userFragmentT exists and suits this context.

A test should pin down two things. After the zy badge is flagged and then clicked, recreating the view shows no dot. The user tab should yield a userFragmentT.